Click events can carry only the event name and the builder's base parameter. Callers cannot attach which book, action, chapter (cid) or the time the clicked thing came up. Click reports need these fields so they can be matched with shown events and analysed per book.

Right now ClickEventBuilder only calls super("clicked", param) and build(). Any extra data a caller wants on a click has no place in the builder. The sibling ShownEventBuilder is getting bid, cid and startTime setters at the same time. Clicks should record the same keys under the same names, "bid", "cid" and "startTime", so shown and clicked records join on them. Clicks also get "action" for the action id. I am following the existing pattern: put into the inherited fields map and return this for chaining, rather than adding constructor overloads or a generic put method. Named setters keep the key strings in one place.

startTime is a long in ms and is stored with String.valueOf, because fields holds strings. Passing a null bookId or cid probably just puts null into the map. Whether the reporting side tolerates that still needs a look. I am not adding a source setter for clicks the way shown events get one. A test should build a ClickEvent with every setter and check the exact keys and string values that come out.